When a pending order is paid, only the Alipay route feeds its outcome into the order's result handling. A WeChat payment finishes on its own result screen, and that result never reaches the same handling. Both ways of paying should end in the same place, so the user sees a consistent outcome whichever method they chose.

Today OrderPayer builds a PayTask.PayRequest, sets both setTradeNo and setOrderNo to orderNo, and passes an anonymous IPayCallBack straight into new PayTask(...).pay(). That callback holds the switch on callBackResult that decides what happens after payment, but only the Alipay task can reach it. PayCallbackRegistry exists so the WeChat result screen, WXPayEntryActivity, can report to the payment in progress. Nothing here sets it, so a WeChat result has nothing to report to.

I'll lift the callback into a local, store it with PayCallbackRegistry.setPayCallBack, and pass that same instance to the Alipay task. One object then serves both routes. I'll also move to AlipayTask.PayRequest, where the order number goes in once through setOrderId, and start it with pay2(). I still need to check that pay2 is the right entry point on AlipayTask. Setting the registry each time a payment starts also replaces any callback left over from an earlier order. The catch branch still shows the default toast.

Tests should open a pending order, go to the pay screen and pick each method. For Alipay they should check the result page that opens and whether the ACTION_PAY_SUCCESS broadcast is sent. For WeChat they should drive WXPayEntryActivity and expect the same outcome.